When an image is turned into map art, muted purples like mauve come out with the wrong hue: the chosen map colour drifts toward grey or green instead of staying purple. Colour matching should keep the hue of the source pixel so pictures look right.

The nearest-colour search in MapArt uses a red-mean distance. The comment says red and blue weights run from 512..767 and 767..512 against a fixed green weight. But the code multiplies both the red and the blue terms by 2 after dividing by 256. That doubles them against the green term of 4·dg². Green differences then count for too little. For a pixel like 0x996699, where red and blue are equal and green is lower, a candidate with the wrong green level can win, and the purple is lost. I'll drop the two extra factors so the formula matches its comment. I could double the green weight instead, and apart from integer rounding that ranks candidates the same way. But the red and blue terms are what disagree with the comment, so I fix them.

The test writes a 128×128 image whose only mauve pixel is (0,0). No dither error reaches that first pixel, so its result depends only on the distance function. It imports the image with "as alice nyx obraz mauve.png 1 1", expecting "(1×1 map)". It exports map 0 to a PNG, expecting "written". Then it asserts that the green of pixel (0,0) is below both its red and its blue.